Renaming a song is built on the idea that deleting a song's media row also deletes the file, so the file is moved out of the way before the old row goes. That is no longer how rows and files behave: removing a row leaves the file alone. The rename should replace the row first and move the file last, like the other row-then-file paths.

Right now the rename handler first moves the old file to its new name, if the old file exists. Then it deletes the old media row by its `_data` path, builds a fresh `ContentValues`, inserts the new row and sends the scanner broadcast. The comment explains the order: deleting the row would delete the file. That premise is gone. The delete listeners now treat the row and the file separately, and the cutter test checks that replacing a tone's row leaves its file in place. So the rename no longer has to come first. I want the same order as the row-then-file handlers: do the media store work, then touch the disk.

I will move the existence check and `renameTo` to after the insert and broadcast, just before the list activity restarts. I will also rewrite the comment so it no longer claims that a row delete removes the file. The list still restarts whatever `renameTo` returns. The toast for a name that is already taken is unchanged. The old-row delete still matches on the old absolute path, which is correct because the file has not moved yet. A test should check three things after a confirmed rename: the file sits under the new name, nothing remains under the old name, and exactly one media row carries the new path. It should also check that no row is left for the old path.